The home screen's ViewModel no longer builds: it still reads the repository's user address, cart list, redirect target and app language as properties, but the repository probably now offers these only as getter calls. Even the calls that already work mix property and getter styles. I want this ViewModel to build against the current repository and to expose its read-only values the same way the other screens' ViewModels are moving to.

HomeViewModel reads the repository in two styles. It calls getUser() and getPrefernces(), but reads cartListData, redirectFor, myAppLanguage and address as properties. The sibling ViewModels (HomeActivityViewModel, AllRestaurantViewModel, SearchViewModel, FoodCategoryViewModel, FavouriteFoodViewModel) are all switching to getUser(), getCartListData(), getMyAppLanguage() and getPrefernces(). So the repository probably exposes these as functions now, and the property reads here are what break. The fix is to call getCartListData(), getRedirectFor(), getMyAppLanguage() and getAddress() explicitly.

While I'm here, I'll turn the plain getters for the logged-in user, preferences, redirect target and user address into Kotlin properties, matching how AllViewModel and others now look. I'll write them as custom get() accessors rather than initialised vals. That way each read still asks the repository, as the functions did, and nothing is cached when the ViewModel is created. getCartListData() and getMyAppLanguage() stay functions, because the sibling ViewModels are not consistent on those either.

The address type narrows from LiveData<AddressRequest?>? to LiveData<AddressRequest>. Any callers that null-check it or use safe calls need a look. Fragments calling getLoggedInUser(), getPreference(), getRedirectFor() or getUserAddress() on this ViewModel probably need to switch to property access. A test should check that each accessor returns the repository's LiveData or value on every read.